ItemSaneamentoDadosColaborador, the entity for one employee data-cleanup item, holds only its identifier. It cannot say whether the item is released, which termination (Recisao) it refers to, or what end/termination data goes with it. Code that works with cleanup items needs these as readable and writable properties, like the related payroll and eSocial entities.

Today the entity has only its generated `identificador` plus equals/hashCode built on commons-lang builders. I need three more properties. The first is a `liberado` flag, stored as a Short like the other yes/no columns in these classes. The second is a link to `Recisao`, mapped as a many-to-one join on `id_recisao`, the same column name used in ItemRemessaFolhaCnab, ItemMovimentoRescisao and EsocPreEvento. The third is a `termino` value.

I don't yet have a properly typed entity for `termino`. Mapping it as an association now would break the persistence mapping, so I keep it `@Transient` and typed as Object, the way the sibling classes treat their unresolved references. That is a stopgap and should probably be revisited once the real type exists.

equals and hashCode stay based on the identifier, so the new fields don't affect identity. The `liberado` column has no explicit name, so it relies on the default column naming, which should be checked against the schema. A test should check that an entity loads and saves with `liberado` and `recisao` round-tripping, and that `termino` is ignored by persistence.